The bank card list screen's view binding calls helper classes and methods with unclear names (b_2, c_2, and methods a, c, d) instead of ButterKnife's own binding helpers. This makes the code hard to read and keeps it apart from the library it depends on. I want this binding to use the ButterKnife helpers under their real names, with the same views, ids, error messages and click behaviour.

Today the binding extends HlBaseListActivity_ViewBinding and keeps its own target2. It looks up the toolbar with c_2.d. It finds tvSubmit with c_2.c, casts it with c_2.a, and keeps it in submitView. It then attaches an anonymous b_2 whose a(View) calls target2.onViewClicked(). From how they are used, d finds a required view and casts it, c finds a required view, a casts one, and b_2 is a click listener with an abstract a method. These line up with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I am replacing the imports and call sites one for one instead of adding wrappers, so the binding reads like any ButterKnife binding and compiles against the library directly.

Edge cases: the override has to be renamed to doClick, and @Override catches any mismatch. The ids and description strings stay exactly as they are, so missing-view errors read the same. I still need to check that DebouncingOnClickListener debounces the same way b_2 does. The other binding classes need the same swap. Once they are done, it needs a look whether anything still uses the e.c helpers. A test should confirm that binding fills toolbar and tvSubmit, that a missing id fails with the field description, and that a click on tvSubmit reaches onViewClicked.